The homework list adapter no longer compiles against the current shared helpers. Attachments are no longer handed back typed as activity logs, and the database helper's method for deleting a log has a different name. The homework screen needs to build again and still show and delete attachments as before.

In onBindViewHolder the adapter takes each entry from createView.getAttachments() straight into an ActivityLog. deleteItem calls deleteActivityLog(log.id) on AppDatabaseHelper. Both now fail to compile. The attachments list probably comes back as a raw or loosely typed list. The same pattern shows up in the gallery and activity adapters, which now cast what their views return. The helper's delete method is probably named deleteLog now. The simplest fix is to cast each entry to ActivityLog where it is read, and to call deleteLog. Making the view's getter generic again would mean changing the view itself, so I'm leaving that alone.

With the cast, a list entry that is not an ActivityLog fails at runtime instead of at compile time. I also need to confirm that deleteLog removes the same row deleteActivityLog did. Removing by getAbsoluteAdapterPosition and then calling notifyDataSetChanged stays as it is. A test should bind an attachment, delete it, and check that the database row is gone and the list shrinks by one.